The editor toolbar code reads theme values through single-letter aliases such as colors.A or typography.o instead of the real Material 3 names. That makes it hard to tell which colour or text style is used. Readers should see the real theme names directly, with the same look as today.

This file declares internal extension properties on ColorScheme and Typography with opaque names. A maps to outline, c to primaryContainer, p to surface, q to onSurface, and o to labelSmall. The comment says they exist under the field names the toolbar reads. The format bar composable uses them for its divider colour, the folder button's content colour, and the word-count and read-time labels. The names are unclear and hide which theme slot is in use. I drop the aliases and the ColorScheme, Typography and TextStyle imports they needed. Each call site in the toolbar then uses outline, primaryContainer, surface, onSurface and labelSmall directly. I also give that composable a name that matches what it is, EditorFormatBar, rather than NoteEditorBody.

Keeping the aliases and adding a comment would leave every reader looking them up. Inlining costs nothing because each alias is a plain getter. Before removing them, I still need to search the project for any other users of these internal extensions, since any remaining caller would fail to compile. The alpha values at each site stay as they are, so colours match exactly. A screenshot test of the bar would confirm that the divider, folder icon and count labels render the same.